The 15-second loading timeout is written as a bare literal at every call that shows the timed loading dialog. It appears as 15 * 1000 in some places and 15000 in others, across many activities, fragments and dialogs. The timeout should come from one shared definition so all these waits read the same and can be changed together.

In this activity, both getWallmoteInfo and the save branch call dialogUtils.showOomiDialogWithTimeAndTimeOut with 15 * 1000 right after setting the timeout listener. The same call elsewhere passes 15000, and in DeviceDetailsFragment showOomiDialogWithTime gets 15 * 1000 as well. The values agree, but nothing ties them together. Changing the wait means finding every copy, and a mistyped one would go unnoticed. I'll add a named constant, SEC_15, on DialogUtils and pass it at each call. Keeping it on DialogUtils puts the value next to the methods that use it, and call sites read DialogUtils.SEC_15. The alternative, a default-duration overload, would hide the wait at the call site and not cover showOomiDialogWithTime in the same way.

The constant must equal 15000 milliseconds so behaviour stays the same. Comments such as "Same 15 s loading dialog" can stay. Other callers not listed here probably need a search for leftover 15000 literals. A test only needs to check that SEC_15 is 15000 and that the timeout listener still fires after that wait.